The delete-image confirmation dialog in MyAlbumActivity picks its theme by comparing the SDK version to a bare number, 14. Readers have to know which release that is. The check should state the Android release by name, the same way version checks should read across the project.

In MyAlbumActivity, when the image file exists, the code builds an AlertDialog. It uses Theme_DeviceDefault_Dialog if Build.VERSION.SDK_INT is at least 14, and falls back to Theme_Dialog otherwise. The comment above already says the device-default theme exists from API 14. The literal works, but it hides which release it means. The same kind of cleanup is going on elsewhere: the share code in BaseAppCompat compares against 24 next to FileProvider, and Constants parses the SDK string.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The >= comparison stays exactly as it is, so devices at 14 still get the device-default theme and older ones still fall back. Behavior does not change. I could write my own constant, but the framework constant is clearer and is what the lint-style cleanup expects.

The dialog's title, icon and message stay the same. A test should check that the theme chosen on both sides of 14 is unchanged.